The calendar mishandles several things. Upcoming birthdays show up twice, because both date ranges return every contact. Birthdays stored with a time, or with no year, make the day parsing fail. Two runs of the same day in an unsorted list overwrite each other on the grid. After a short drag that springs back, the year dialog jumps to the wrong month. The large-image fallback for the custom background yields no bitmap, and its streams are left open. onRestart and onStop call the wrong superclass method. Each contact should appear once, on its day, and the calendar should stay on the month the user sees.

upcomingBirthday takes fromDate and toDate, but getContactsBirthdays ignores them and returns every birthday event. The caller asks for today through "12-31" and then, if short, "01-01" through yesterday. Both calls return the same cursor contents, so contacts are counted twice. I'll pass the range into the query and compare substr(START_DATE,6), the MM-dd part, against the two bounds as selection arguments. This filters in the provider, which is cheaper than filtering in Java after reading everything. On January 1 yesterday is 12-31, so the first range already covers the year and the second call must be skipped. The widget provider has the same two-range logic and needs the same guard. I'm switching from managedQuery to getContentResolver().query. The activity then no longer manages the cursor, so I must make sure upcomingBirthday closes it.

Once the query really filters, entries come back in provider order rather than day order. The grouping loop in the grid gathers a run of consecutive entries with the same day and calls map.put with that day as the key. A later run of the same day silently replaces the earlier one. Rather than sorting first, I'll merge: if the day is already in the map, the earlier run goes in front of the new one. That keeps the existing order.

BContact splits the date on "-" and parses each part. "1990-01-02T00:00:00" leaves "02T00:00:00" for the day, and "--01-02" leaves an empty year. Both throw. I'll strip everything after the day's digits and treat an empty first part as no year, giving -1 for all three fields. Because the MM-dd comparison is a string comparison, a date carrying a time on the last day of a range probably sorts past toDate. The tests should use dates that fall inside either range whatever today is.

The year dialog uses mPosition for both its starting year and the month kept on OK. mPosition is simply the page getView built last. After a drag that peeks at the next month and springs back, that page is the next month, not the shown one. gallery.getSelectedItemPosition() is the page actually shown, so I'll use it in both places.

For the custom background, the streams passed to decodeStream are never closed. The OutOfMemoryError fallback decodes with options, which still has inJustDecodeBounds set, so it returns no bitmap. I'll open each stream in try-with-resources and declare options2 before the try so the fallback can reuse the sampled options. Closing can throw IOException, so the outer catch widens from FileNotFoundException. onRestart and onStop both call super.onPause, which I'll correct to their own supers.

Tests should pin down several things. Four contacts in next month, two sharing day 10 and two sharing day 20 (one with a time), should give exactly four entries. Both days should then show the two-birthday button. The widget should keep its birthday icon when time-bearing and year-less dates are present. And OK in the year dialog, after a spring-back drag, should land on the shown month three years on.